When the set of available tools changes, when a user asks for an applications refresh, or when the environment descriptor's tool locations change, the tool manager only refreshes the tools it already knows about. Newly installed or relocated local tools are therefore not discovered until something else triggers a scan. These events should cause a full rescan of the local tools.

Three triggers in the tool manager currently call `refreshAllTools()`: the `collectLatest` on `availableToolsFacade.observeAvailableToolsVersion()`, the `true` values of `applicationsRefresher.isRefreshing`, and every descriptor change after `drop(1)` on `environmentDescriptorProvider.descriptor`. According to the existing comment, `refreshAllTools` only queues events. That re-checks the current set of tools but does not look for new ones. A new available-tools list or changed tool locations in the descriptor can mean tools exist that were never found, so these triggers should start `localToolProvider.initiateCompleteScan()`.

I'm replacing the call outright and not adding a scan next to it. I expect the scan to lead to a refresh of all tools anyway, but whether `initiateCompleteScan` really does that still needs checking in the provider. If it doesn't, tools that already exist would stop being refreshed. I'll rewrite the three comments so they say a scan starts, and I'll keep the filter and `drop(1)` semantics unchanged. The `collectLatest` comment about nothing long-running being cancelled no longer clearly holds, because it depends on whether the scan is launched or suspends. Tests should check that each of the three triggers starts exactly one complete scan, that `false` refresh values do not, and that the initial descriptor value does not.